The chat recommendation inspection screen is hard to check from tests or helper code in the same module, because its view binding, view model and the chat and answer-pad adapters are all locked away as private. The multi-group bottom sheet entry point also takes the plain answer model for its preselected items, while the multi-group selection deals in the special-inspection model. This should line up, and the screen's parts should be reachable within the module.

Today ChatRecommendInspectionActivity keeps binding, viewModel, chatAdapter, answerSingleAdapter and answerMultiAdapter private. Nothing outside the class can check what the recycler is bound to or what state the view model holds. The same is happening across several screens, such as the compare activity, the FAQ activity, the multi-group bottom sheet and the checkup feed adapters, so I am making the same choice here. I am widening to internal, not public. That keeps these details inside the module while letting same-module tests and extension helpers reach them. I prefer it to adding getters or @VisibleForTesting wrappers, which would only add surface that mirrors the fields. The onBackPressedCallback stays private because nothing needs to reach it.

The second fix is in showMultiGroupBottomDialogFragment. It takes selectedItemList as List<ChatRecommendAnswerModel>, but the multi-group flow works with ChatRecommendInspectionSpecialModel. Its fragment is scoped to ChatRecommendSpecialViewModel. So I change the parameter to List<ChatRecommendInspectionSpecialModel> and add the import. Every caller then has to hand over the special model. I still need to check where the caller builds that list, and that MultiGroupAnswerBottomDialogFragment.newInstance takes the same type, so nothing has to convert silently. A test should pin down that the preselected special items reach the bottom sheet unchanged, including an empty list. It should also check that the adapters exposed on the activity are the ones attached to the views.